When one user logs out and a different user signs in on the same device, nothing checks that the second user's home shows only that user's payments. Leftover state from the previous session, such as the handshake or cached transactions, could leak into the new session. This would surface the first user's payments on someone else's home screen. Add end-to-end coverage for this scenario. It should log out, log in as a fresh user, complete the handshake as an existing user rather than a signup, and confirm the new user's home lists none of the previous user's payments.

The existing logout test in AppShellTest goes through SettingsViewModel with the Logout dialog action. It waits until the auth repository reports AuthStatus.DH and checks that the profile state is cleared. That covers the local teardown. It does not cover what a different account sees afterwards, and that is where stale session data would matter. I want a test that crosses the account boundary: one user with a payment logs out, and a second user without one logs in.

For the setup I create two extra users in the server store. Luca has a PIN and no payments, so he is the one who logs in next. Anna exists to send a transfer to the signed-in user. I derive their phone numbers from signedIn.number so they don't collide across runs. Before logging out, I assert that the signed-in user's home lists exactly one transaction. Without that, an empty list at the end would prove nothing.

Waiting for AuthStatus.DH is probably not enough here. The logout's last step drops the session's handshake, and a login that starts before that step finishes could reuse the old DhFlow. So I capture screens.dhFlow and wait until DhFlow.getInstance(app) returns a different instance. Then I log Luca in and drive DhViewModel.onPinSent. I collect its events and expect a single DhEvent.NavigateNext with isSignup = false. That confirms the new handshake recognised an existing account instead of routing to signup.

To read the home list I add a small helper. It builds a fresh HomeViewModel, sends HomeAction.Init, and waits until transactionsUiState is no longer loading. Then it returns recentTransactions. I use the same helper for the before and after checks, so both go through the real home loading path. The final assertion is that Luca's list is empty. If the 800 transfer labelled "Cena" shows up, session data leaked across the login. This only adds a test, a helper and imports. It relies on screens.login, screens.collect and screens.dhFlow, which I still need to confirm exist with these shapes.